The list of sites (Fundorte) in the atlas window cannot be shown at all. Creating the list panel throws an Error reporting unresolved compilation problems, so the frame's view area cannot be built, and selecting an entry would throw as well. The panel should appear with its configured title, background colour and size, and show the sites from the data model in a scrollable list. Picking a site should fill the form beside it with that site's data; clearing the selection should empty the form. Without this the application has no usable way to browse its sites.

Right now AtlasListPanel is only a shell. Its package-private constructor runs the implicit JPanel super call and then throws an Error whose message lists unresolved compilation problems: static imports not allowed at the source level used, and therefore LISTPANEL_WIDTH, LISTPANEL_HEIGHT, listPanelTitel and COLOR_GREENSILVER not resolvable. The inner FundorteListListener constructor throws the same Error, and valueChanged throws one too. The _uiUpdater field is never assigned. Because this is an Error rather than an Exception, any caller that builds the panel fails hard. AtlasFrame.initSubComponents adds a new AtlasListPanel to the view panel, so this failure blocks the whole frame.

The fix is to write the real body now that static imports compile. The constructor gets the AtlasUIFacade singleton and takes its updater. It uses a BorderLayout, a titled border with listPanelTitel, COLOR_GREENSILVER as background, and a preferred size of LISTPANEL_WIDTH by LISTPANEL_HEIGHT. I also set the maximum size to the preferred size. AtlasFrame lays the view panel out with a horizontal BoxLayout, and without a maximum size the list would stretch and crowd the form next to it.

I ask the facade to create the list from the data model's orte vector, using a new FundorteListListener. Then I wrap the facade's list in a JScrollPane in the centre and register the panel with addListPanel. I considered building the JList locally, or passing it into the constructor. The facade is where the updater and the other panels look up shared components, though, and AtlasFrame calls the no-argument constructor. So the list has to live in the facade and the panel just displays it. The facade methods I rely on are get_uiUpdater, get_dataModel, addFundorteList, get_fundorteList and addListPanel. I still need to check that each exists with the signature I expect. I also need to check that the facade is fully set up, with updater and data model present, before AtlasFrame builds the panel.

The listener stays an inner class, since it needs the enclosing panel's _uiUpdater. It is created inside the panel's constructor, so the enclosing instance is available. Its constructor needs no body. In valueChanged I take the event source as a JList; that is sound because the listener is only attached to the facade's list. A selected index below zero means the selection was cleared, and then the form is reset through resetForm. Otherwise I cast the selected value to FundorteDataModelItem and pass its get_fundort() to setFormValues. That cast assumes the orte vector holds FundorteDataModelItem instances. This probably holds, but I should look at the data model to confirm it rather than trust it.

Other classes in the same package are getting the same treatment: the form panel, the frame's init methods, the colorizer and the CSV reader. The list panel depends on the form rows the form panel registers with the facade, because the updater fills those rows. I need to keep both sides consistent.

A test should pin down three things. First, constructing the panel no longer throws. Second, the panel has the configured preferred and maximum size and a titled border. Third, it is registered with the facade. For the listener, a test should select an entry and check that the updater receives that item's fundort, then clear the selection and check that the form is reset.